The shared adapter behind the program lists (generation, pickup, recommend, artist, BGM, new release, keyword search) is named ItemAdapter2. The name says nothing about what it does and suggests a second copy of something else. It should get a descriptive name so readers can tell what it is.

Right now GenerationResultHandler imports app.adapter.ItemAdapter2. It types the fragment's itemAdapter as that class. On first load it builds a new one from the activity, a copy of data.adapterItemList, false, and a listener. Otherwise it appends to the existing adapter and adds a footer AdapterItem(102). None of that logic needs to change. The only thing wrong is the class name, which hides the adapter's role as the program list adapter. I'm renaming it to ProgramListAdapter instead of adding an alias, because an alias would keep the unclear name alive.

Because this is a rename, every reference has to move together. That includes the import, the nullable local type, and the constructor call here. GenerationFragment.itemAdapter and the nested ItemAdapter2.Listener types used in other fragments also change. The adapter class itself and any remaining call sites still need a look. There is no behaviour to test beyond a clean compile and the existing list screens still loading their pages and footers.